When the first page of replies on the "more replies" screen is the only page, the list does not reliably show its end-of-list state. Users can still be offered loading more replies even though no more exist. After the first page loads, the list should mark itself as finished whenever the server reports there are no more replies.

In the first-page response handler, I parse `has_more` and, if it is false, call `mAdapter.loadMoreEnd()`. Only after that do I parse the `replys` array and call `mAdapter.setNewData(replies)`. Replacing the data probably resets the adapter's load-more state, so the end flag set just before it is lost. The list then acts as if more pages exist, and a load-more request for page 2 can still fire. That fits with `mCurrentPage = 1`, which points the next request at page 2.

I keep the `has_more` read where it is and only move the `loadMoreEnd()` check to after `setNewData`. The adapter then ends in the finished state once the data is in place. I could instead disable load-more on the adapter itself, but that would need re-enabling on refresh, and marking the end after the data is set is simpler. The load-more-page handler probably needs the same ordering check against its own data call, and that still needs a look. A test should load a single-page response with `has_more` false and check that the adapter shows the load-more-end state and sends no page-2 request.